The callback interfaces this meeting provider implements have renamed their methods: laser point moved and cleared, video status updated, pages created, and file added. The provider still overrides the old names, so its @Override methods no longer match and the module does not build. Until it does, no sharing events reach the viewer. The provider should compile against the renamed callbacks and keep handling each event exactly as it does now. That covers laser pointer updates, clearing, viewer-only page events, newly created pages and tracking of local uploads.

Today the provider's anonymous session listener overrides onLaserPointerMoved, onLaserPointerCleared and onPageEvent. The class itself overrides onPageCreated(List<Page>) and onFileCreated(Binder3). The interfaces behind these callbacks now declare onLaserPointMoved, onLaserPointCleared, onVideoStatusUpdated, onPagesCreated and onFileAdded with the same parameters. Every @Override here therefore fails to compile, and without the annotation the handlers would never be called.

The fix is to rename the overriding methods and leave their bodies alone. The other option would be forwarding methods or defaults that map old names to new ones. That keeps two names for one event, and a handler can end up silently never called if the wrong one is overridden. The null guards on sharingFragment and sessionInteractor stay as they are. So does the isPresenter() check that keeps the presenter from re-applying page events it generated itself, and so does the skip for server files in the file handler. The log strings still say "onLaserPointerCleared", "onPageCreated" and "onFileCreated". I will leave them, since changing them is cosmetic and someone may grep logs for them. Updating them later is optional.

MeetPresenter and ViewerController are being renamed in the same sweep, for example shareWebNote, quitShare and shareExistedFile. This class implements MeetPresenter, so its overrides of those methods probably need the same treatment, and that part of the file still needs a look. A test should check that each renamed callback reaches its handler. Video status events should reach the sharing fragment only on viewers. Laser events should be ignored while sharingFragment is null. A local, non-server file passed to onFileAdded should stay tracked so that cancelPendingUploads can cancel it.